The map's info window adapter refers to methods by single-letter names (a, b, m, n, o, p, q) instead of the names the map library declares. The overrides on GoogleMap.InfoWindowAdapter and the calls on Marker therefore probably do not match the API the project builds against, so the adapter cannot be relied on to compile or to behave as intended. Its comments repeat the same letters and are hard to follow. The adapter should use the library's real method names so that info windows for clusters and single points keep working, and the code should be readable again.

The adapter overrides b, which returns null, and a, which inflates the layout and fills it. For a cluster, o() picks the branch, and the title is set from q().size() plus mapData.clusterItemName. For a single point, p() is checked as a PointOfInterest. The image callback calls m() under an n() check. The meaning of these letters is unclear. Going by the InfoWindowAdapter contract and the way they are used, b is getInfoWindow, a is getInfoContents, o is isCluster, q is getMarkers, p is getData, n is isInfoWindowShown and m is showInfoWindow. As long as the adapter uses the letters, @Override probably fails against the real interface, and the map would not pick up the custom contents.

I only rename. The behaviour stays as it is: getInfoWindow still returns null, so the inflated view still gets no parent and is not attached. The cluster text, the German snippet and the refresh of the snapshot after the bitmap loads also stay unchanged. I could delete the getInfoWindow call and pass null directly. I keep the call so the existing comment stays true, and I only reword the comments to use the real names.

The same names appear elsewhere. MarkerClickHandler uses isCluster, getMarkers and getData in the same way and needs the same renames. The messaging service and MapData use similar unclear names for other libraries and need their own fixes. Any other place that touches Marker still needs a look. A test should check three things. A cluster marker gives "N name" with the tap hint. A marker whose data is a PointOfInterest shows its name and description. After an asynchronous image load, showInfoWindow is called only while isInfoWindowShown is true.